The practice attendance detail fragment no longer builds against the models it uses. Workout, practice, practice attendance and attendee now expose Kotlin properties with different nullability and numeric types. Workout ids can be null, the attendee list on an attendance can be null, lane values are not Longs, and a schedule id no longer needs converting to fit a Practice. The fragment has to compile and behave exactly as before: workout assignment, lane assignment, header refresh, opening the practice, and merging attendees with default workouts. This matters because the attendance screen cannot ship while the fragment fails to build.

The fragment assumes the models look the way they did before. It assigns each entry of `detailViewModel.getWorkoutIds()` straight to `Workout.id`. It reads `practiceAttendees[0].laneValue` into a `Long` for the lane editor. It casts `practiceAttendance` to `IRequestStatusProvider` before calling `practiceHeaderNavView.onShow`. It converts `pa.scheduleId` with `toLong()` when it builds a `Practice` for the view-practice flow. It iterates `tmpAttendance.attendanceList` directly, and it sets `isHasTestSet` on an attendee's workout. Each of these now either fails to compile or is redundant against the updated models.

The cause is that the models have moved to Kotlin properties with their own types. The other files in this change point the same way. The view model now calls `scheduleId.toLong()` before `getFullPracticeById`, so `scheduleId` is probably an `Int`. Both the base view model and the view model guard `attendanceList` with `orEmpty()` or `?.`, so that list is nullable. Swimming code now passes `workoutId.toLong()` to `workoutService.getDetail`. I am fixing the fragment's call sites to match these models. I am not reshaping the models to suit the fragment.

Here is how I handle each site. For the workout ids I use `it!!`. The current code already treats every id as present, and silently skipping a null would hide a data problem, so I would rather fail loudly. The lane value becomes `laneValue.toLong()`, because `selectedLane` stays a `Long` for `LaneEditor`. In `openPractice` I drop the `toLong()` and assign `pa.scheduleId` directly. `Practice.scheduleId` and `id` probably share that type now, which I still need to confirm. The `IRequestStatusProvider` casts go away in both places, because `onShow` accepts the attendance as it is. `showExclusiveSelection` needs an explicit `<Workout>` type argument, since inference no longer settles it on its own.

The attendee merge gets a safe call on `attendanceList`. With a null list, nothing merges, which seems better than crashing. The workout's test-set flag becomes `setHasTestSet(false)`. That keeps the same intent, which is that a defaulted workout on an attendee has no test set. I also need to check that `practiceAttendee.workout` is still typed so the call after the null check compiles. Conditions such as `workout == null || workoutId == 0` stay as they are.

Other code has to move along with this. The view model's `getAttndAttendeeList` now returns a `MutableList`, and the swimming provider sets the list through `setAttendanceList`. The adapter listener becomes a property, and the workout and lane callbacks take nullable attendees. `AppointmentAttendance` overrides `scheduleId`, `skills`, `isUnlimitedCapacity`, `instanceMentors` and `attendanceList` as properties. Any other caller that used `getScheduleId()`-style accessors on these types probably needs the same treatment, so I will let the compiler find them.

A test should pin down these behaviours:
- With no preset workout, assigning a workout builds one `Workout` per id.
- A single selected attendee opens the lane editor at its lane value, and otherwise it opens at 0.
- `openPractice` passes a `Practice` whose `id` and `scheduleId` both equal the attendance's schedule id.
- Merging attendees when `attendanceList` is null does not throw.
- New attendees that have no workout get the first workout, with its test-set flag cleared.